Uploading a file with a print setting ends too early: the handler's onComplete fires as soon as the folder lookup finishes, before any progress or success is reported, so screens treat the upload as finished while the file is still being sent. The handler should see progress first and hear of completion only once the upload itself is over. Also, if a failure happens while the file sizes are being summed, the upload should stop and not carry on.

In uploadFileAndPrintSetting the folder lookup is done with its own callback, and that callback's onComplete passes straight through to the caller's handler.onComplete. The lookup finishes first, so the caller gets "complete" before the upload call has reported any progress. Probably the upload call then reports its own end as well. The lookup's onComplete should do nothing, because the upload owns the handler from that point. A failed lookup is different: nothing else runs after it, so its onError has to send onError and then onComplete itself, or the caller would never hear the end.

In both catch blocks around the size sum, the code calls handler.onError and then falls through. It goes on to divide kByteSize by 1024 and runs the quota check and the upload on a partial total. Returning right after onError stops that. I prefer this to moving the quota check inside the try, because it keeps the flow easy to follow.

The polling code has a related problem. On a failed poll it disposes mDisposable, which is a shared field that a later poll may have overwritten. That means one poll's failure can stop another poll's timer. Each observer should keep the Disposable it got in onSubscribe and dispose only that one. It can still set mDisposable as before.

The test should start a real upload of a small PDF through WebApi and wait up to 20 for "success". It should then check that the first recorded callback is "progress", not "complete".